After leaving one breakout room and joining another, the new room's spectator count and member list can include people from the room just left. They should show only the members the server reports for the room joined, and update correctly when someone from the previous room arrives.

When the join reply arrives, the code deletes only the LiveUserDatum records whose roomChannelId matches the joined room, then inserts the reply's members. Records left over from the room the user was in before survive. The room screen probably treats every stored LiveUserDatum as one of its members, with no per-room filter. So those leftovers show up in the new room's count. A member who later moves over from the old room probably updates a stale record instead of being counted cleanly. Filtering every reader by channel would also work, but it touches more places. Clearing the whole table on join matches how the store is already used.

So the transaction now deletes all LiveUserDatum rows before inserting the reply's members. If the reply has no live user data, the store ends up empty, which is correct for an empty room. A test should cover that path. Elena sits in r3 and the user leaves "Ask the speakers" for "Design corner", where the count reads "01". Elena then leaves r3 and joins r1, so the count should reach "02" and "Elena Garcia" should appear in the spectators dialog.